Persisting and reading back XMLables breaks on a few ordinary documents. An element with no content, such as an empty `<open/>` in a shop, makes persist fail instead of storing a row for it. When a purchase is saved without an optional element whose table column exists, unPersist fills that element with the text "null" instead of leaving it out. Validation also mishandles empty PCDATA elements and a minOccur of "*". Empty and missing elements should survive a persist and unPersist round trip, and validation should report them clearly.

In persist, the loop over children decides whether a child is a simple column by calling getChild(0) and checking for PCDATA. An empty element like `<open/>` has no children, so that call probably throws before anything is written. The fix is to check that the child has at least one child before looking at the first one. That way an empty element is not treated as a column, and it falls through to the nested-element path. I prefer this over special-casing empty tags at parse time, because the XML itself is valid and the parser should not care about persistence. While I am in this code, I am putting the PreparedStatement execution in try/finally so the statement is closed even when executeUpdate throws.

On the way back, unPersist builds XML text from the result set. For every simple element it appends the tag around rs.getString, and a NULL column becomes the literal string "null". In the database, a NULL column means persist was never given that element. So the right reconstruction is to skip the element entirely, not to give it an empty body. That keeps optional elements optional on a round trip.

XMLableStructure.validate has two related gaps. Passing "*" as minOccur goes straight to Integer.parseInt, so I am mapping it to -1, the same way maxOccur already works. And an empty PCDATA element reaches children[i] with i past numChildren. In that case it should report "Expected PCDATA in element '<name>'" instead of reading a missing child's message.

The tests need to pin all of this down. The purchase table gets a nullable note column, so a purchase without a note persists as "42,Ann Lee,null;". When unPersist reads it back against a structure that allows zero or one note, getFirstByTagName("note") must return null. The shop gains an empty `<open/>`, and a shop_open table holding only shop_no should end up with the row "9;". A validation test should check that an empty sku fails with the PCDATA message.